The download callback base class uses meaningless parameter names (l, i, i1, s) in its event handler and in its abstract success, progress and failure hooks. That makes the event dispatch hard to read and subclasses hard to write correctly. The parameters should carry descriptive names, with no change in behaviour.

Right now onEvent in BasicXcdnCallback takes (long l, int i, int i1, String s). It treats i as the event type: 8 means finished, 9 means progress. When the event is finished it sets hasFinished to true first, then reads i1 and calls onDownloadSuccess if it equals 32, otherwise onDownloadFail. The abstract hooks use the same opaque names, so anyone implementing them has to reverse-engineer what each int means. I'll rename them to taskId, event, code and message, the roles their use in this class and the engine callback suggests. The same names go on the three abstract hooks so implementers see them too.

This is a pure rename. The literals 8, 9 and 32 stay, and so do the ordering of hasFinished and the volatile flag. I'm not pulling the literals into named constants here, to keep the change minimal. Java parameter names aren't part of the signature, so subclasses probably need no edits, though they're worth a look for consistency. Existing tests should pass unchanged: finish with 32 goes to success, finish with any other code goes to failure, and 9 goes to progress.